When this app takes over a session from a sibling app, only the web service adopts it. The user manager never learns whose session it is, so the app does not show the right signed-in user. Sibling apps also need a way to ask this app for its current session.

Right now, in what is probably the take-over path, the success callback calls adopt(response) and then passes the answer to the caller's listener. UserManager only takes a user from sign-ins it starts itself, wrapped in signIn(listener). So a session taken over from a sibling app leaves its profile stale. Making every caller wrap its listener through UserManager would spread that duty around. WebService also should not know about UserManager. So I am giving WebService a single listener slot, set through setTakeOverListener. UserManager fills it in its constructor with signIn(null).

The slot is called after adopt and before the caller's listener, so the caller already sees the user taken. It is null-checked, because callers may run before any UserManager exists. I am also adding getSessionId, which returns null before the first session, so a sibling app can be given the session. signIn's own doc says it takes the user only from a successful answer, but that still needs a check. A test should confirm that after a take-over the user manager has the user before the caller's listener runs, and that getSessionId is null until a session exists.